In the peering search list, a row showing a network sets its time label to the "member" text. When that recycled row is later reused for a non-network item, it still says "member" instead of the label's normal text. Non-network rows should always show their proper text.

In PeeringSearchAdapter, getView uses a ViewHolder. When a row is made visible in that branch, the code calls setText with the R.string.member string on holder.timeText if item.isNetwork(). There is no else branch. Views are recycled, so once a TextView has been overwritten with "member", nothing puts the old text back. A non-network item that lands on that view shows "member" by mistake.

I don't want to hard-code the default, since the layout defines the label's initial text. So I'll save that text in the view's tag when the holder is first built, right after the findViewById for R.id.friend. In the non-network case I'll restore it with setText from getTag. This has to happen only at inflation time, so the tag holds the pristine text. I need to check that nothing else sets a tag on that TextView. A test should scroll or rebind a network row to a non-network item and confirm the original label comes back.